The comments around starting and stopping Koin in the application class read awkwardly: one breaks its line at an odd spot, and the other is wordier than needed. Tidy them so they state the start-twice and stop-on-terminate behaviour plainly, with no change to runtime behaviour.

Startup takes a lock on GlobalContext.INSTANCE and initialises a KoinApplication. If GlobalContext.INSTANCE.getOrNull() already returns something, it throws KoinAppAlreadyStartedException. onTerminate calls super, then calls stopKoin under the same lock. The comment on the start path is accurate, but it wraps before "can be filled again" in a way that leaves a short dangling line. I only re-wrap it and keep the words. The comment in onTerminate says stopKoin "closes and clears the holder even when it was already empty". I shorten that to say the holder is cleared even when it was already null, because null is the term the getOrNull check on the start path uses. That keeps the two comments consistent.

This is wording only. The synchronized blocks, the null check, the exception and the stopKoin call stay exactly as they are, so no test needs to change. Existing coverage of start-after-terminate, if there is any, still pins the behaviour the comments describe. The other files in this change still need their own look.